The explore screen's popular-characters section still depends on the old loose adapter list items, the old character DAO and the old websocket bean package. These are being replaced across the app by the chat UI model and the chatbot bean package. The handler that merges local and remote characters needs to move onto the new types, so the explore page keeps building its list. The ordering stays as it is: local characters first, then up to six remote bots.

Right now the success handler takes the first six bots from the `BotList` response and wraps each one as `CharacterListItem.Remote`. It then collects `characterDao().getAll()` while the fragment is at least STARTED, dropping emissions equal to the previous one. On each emission it builds a `MutableList<Any>` with local items, wrapped as `CharacterListItem.Local`, placed before the remote ones. The surrounding code is moving. `BotList` now lives under `bean.chatbot`. The database exposes `getCustomCharacterDao().getAllCustomCharacters()`. The fragment's popular adapter is becoming `PopularCharacterAdapter`, which probably expects `PopularCharacter` values. So the old wrappers and the `Any`-typed list no longer fit.

I'll map remote bots to `PopularCharacter.Preset` and custom characters to `PopularCharacter.Custom`, and type the list as `MutableList<PopularCharacter>`. Typing it this way, rather than keeping `Any`, lets the compiler catch a wrong item kind. The take(6) cap, the lifecycle gating, `distinctUntilChanged`, and the local-first ordering all stay unchanged. The remote list is computed once per response and reused on every local emission. The fragment imports and the other explore helpers need matching updates. A test should check three things: custom characters come first, at most six presets follow, and a new DB emission rebuilds the list with the same presets.